The polygon benchmark draws shapes that grow far too tall, and they get worse each time a template is reused, because the stored template shapes get altered after use. Template choice also ignores the requested mix of horizontal, vertical and diagonal edges, so it never favours the edge types that are missing. Scaling should round to the nearest pixel, the target mix should steer the choice, and the stored shapes should stay as built.

I see three faults in this area. In scalePoints the 0.5 sits inside the multiplier, so each x coordinate is multiplied by scaledX + 0.5 and each y by scaledY + 0.5 instead of being scaled and then rounded. That inflates every point, which explains the oversized heights. In pickTemplate, writing (int)hRatio * totalSegments casts the ratio before multiplying. Any ratio below 1, such as 0.3, becomes 0, so H, V and D are always zero. The scoring that follows probably compares each shape against those targets, so the targets it sees are empty. The third fault is that the final loop assigns the shape's own Point objects into poly. Anything that later scales poly therefore scales the stored template too, and the damage compounds on every later pick.

The fixes are to move the parenthesis in scalePoints so that + 0.5 rounds, to wrap the whole product in the cast in pickTemplate, and to copy coordinates with setLocation. I prefer copying over allocating new Points because callers already pass in a Point array. Copying does require every poly entry up to the shape's side count to be non-null, so I still need to check that each caller preallocates them. The doc comment should now say that coordinates are copied. For tests, I'd call pickTemplate with 6 horizontal, 0 vertical and 6 diagonal edges and ratios 0.3, 0.3 and 0.4, and expect it to return 4 and pick a shape with 0 horizontal and 2 vertical sides. A second test should run setup and cleanup, check that the shapes still equal freshly built ones, and check that every polygon's bounds stay under 40 pixels high.